The track-info code in the Radio78988 activity, and in its sibling radio activities, builds its callbacks and posted runnables from classes called Radio78988$15 through $18. Nobody can tell what these do without opening each one, and the dollar-sign names look like inner classes when they are not. They should carry names that say what they do, so the track-info flow can be read and maintained. Behaviour must not change.

When the track-info dialog is prepared, Radio78988 does one of two things depending on the item. For a stream it stores pendingItem and starts a StreamInfoTask2 with a Radio78988$15 callback. For other items it starts an asset or tag task with a Radio78988$16 TrackInfoListener. Radio78988$17 is posted to handler to show blank info. Radio78988$18 is posted when there is no item. Each role is already clear from context: the stream result callback, the tag-info listener, the blank-info runnable and the error runnable. So I rename them Radio78988StreamInfoCallback, Radio78988TagInfoListener, Radio78988BlankTrackInfoRunnable and Radio78988TrackInfoErrorRunnable. The same scheme applies to Radio78959, 78960, 78969 and 78982. I'm keeping them as top-level classes with the same constructors, taking (activity, item) or (activity), rather than turning them into lambdas or real inner classes. That keeps the edit mechanical and leaves the fields the callbacks touch, such as lastBadHtml, pendingTask and trackInfoArtist, reachable exactly as they are now.

Every new class body has to keep what it does today. The stream callback stores lastBadHtml only for codes -3 and -1. The tag listener clears artist, album and year before its null check and removes dialog 3 before showing dialog 2. The old classes need deleting, and any other reference to them needs a look. A test should check that stream failures, null tag info and the no-item path still produce the same dialogs and fields.